Nothing in the tests covers what a visitor who is not logged in meets when they tap join on a group whose owner approves members. They should be sent to log in, then reach the application form, not the group, and must not become a member yet. This flow should be pinned down so it does not quietly break.

The group detail tests already cover a logged-in user joining a group that approves members, where the request goes to the owner and the owner's yes makes a member. They do not cover someone who opens the group from the hot list without being logged in. In that case the join button leads to LoginActivity first, and after login the visitor should still end up at ApplyGroupMessageEditActivity rather than skipping the approval step.

I am adding one test. It starts logged in as one new mobile so that ownGroup(1) can create an approving group, then starts the app again and opens that group through hotGroup. It clicks group_join, expects LoginActivity, logs in by SMS with a different new mobile, and waits for the login screen to finish. Then it goes back, expects ApplyGroupMessageEditActivity, and checks that members(room.id) is still empty, because applying must not make anyone a member. Whether the back step is really needed before the form comes up probably depends on how the login screen hands control back; I still need to confirm that.